The chatbot message procedure is cluttered with casts that do nothing. Collection items are cast to the type the collection already holds, the user id call's result is cast to UUID, cursor column values are cast (sometimes twice) to their own types, and an int counter increment is cast back to int. The noise hides what the code does and produces redundant-cast warnings. I want these needless conversions gone here and in the sibling procedures that repeat the pattern. Behaviour must stay exactly the same: same merge of the last stored message into the chat list, same ordering, same results.

Right now the procedure reads the current user with customgetuserid and casts the result to UUID. It runs cursor P00452 and copies each column out of its buffer array with a double cast, such as (UUID)((UUID)P00452_A511GXChatUserId[0]). It walks AV9Chats with a 1-based chatIndex, casting each elementAt result to SdtChatInfo_ChatInfoItem, and bumps the counter with (int)(chatIndex+1). The entity-conversion loop near the top casts chats[0].elementAt(i) as well. The logic itself is fine. The casts restate types the compiler probably already knows.

These casts are only redundant if the source types really match, so that is the first thing I check. chats[0] and AV9Chats need to be typed collections whose elementAt returns SdtChatInfo_ChatInfoItem. executeUdp on customgetuserid should be declared to return UUID. The P00452 buffers should be typed arrays (UUID[], String[], Date[]) and not Object[]. chatIndex should be an int, so that int plus 1 needs no narrowing. If any of these turns out to be raw or Object-typed, dropping the cast breaks the build, and I keep that cast rather than weaken a declaration. Because compilation checks every one of these, I would rather delete the casts outright than add suppressions or helper wrappers. Once the types line up there is no runtime difference, because reference casts to the same type and int-to-int casts are no-ops.

The edge cases are about semantics staying put. The loop's one-based index and its -1+chatIndex offset stay untouched. The date comparison against getgxTv_SdtChatInfo_ChatInfoItem_Lastmessagetime and the AV13MustAdd guard stay untouched. So does the at-most-once cursor loop that sets AV15TryMerge. Nothing about null handling changes, because removing a cast never adds or removes a null check.

The same pattern shows up in sibling procedures such as getlastchats, getrecommendedsessions, getparameterlanguage and the speakers grid, and I clean those in the same pass. Where a type is uncertain, I leave a single cast in place rather than guess. A test should pin that, for a user with a stored message newer than some chat item, the chatbot item is inserted at the same position as before. For a user with no stored message, the list should come back unchanged. A clean compile with no new warnings is the main check.